Several NFC-e queries return wrong or incomplete results.

- The "latest note" lookup finds the newest emission date across all companies, so a company can get nothing back when another company emitted more recently.
- The native count query mixes quoted status codes with an unquoted 539.
- The cancelled-in-period listing only builds valid JPQL for the "canceladas" status.
- That listing also finds nothing in January, because the previous month is never worked out properly.
- The product-notes lookup returns notes from every company and environment.

Each query should respect the logged-in company and environment and behave correctly for every status and every month.

The most-recent-note query filters the outer note by `:emp`, but its subquery takes `max(nf.dataEmissao)` over every `NotaFiscalConsumidor` without any company filter. If another company emitted later, no note of the logged-in company matches that date, and the method returns null. The fix is to correlate the subquery with `nf.empresa = n.empresa`. This keeps the single-query shape, and the max is then taken per company. I don't want to swap it for an order-by-and-limit query, because the surrounding handling of the result list stays as it is.

The native count builds the excluded-status list by turning `CodigoRetornoHelper.statusValidos()` into a list of quoted literals, then appends `539` bare. Elsewhere `codigoRetorno` is compared against quoted strings like `'100'`, so the column is probably textual. A bare number in that list either forces an implicit cast or fails, depending on the database. I'll quote it as `'539'` so the list is uniform, and update the comment next to it, which currently says 539 is unquoted.

The cancelled-notes listing has a parenthesis problem. The where clause opens with `((` before the `dataCancelamento` range but closes only one. The "canceladas" fragment carries a stray extra `)`, which happens to balance it. So "canceladas" parses, while "autorizadas", "inutilizadas" and "outros" leave a parenthesis open and the JPQL fails. I'll open a single parenthesis around the range and drop the stray one from the canceladas fragment. That balances every branch, including "outros", whose fragment is already balanced on its own.

The same query checks for "last month" with `extract(MONTH from current_date) - 1` and the current year. In January that yields month 0, which matches nothing. It also should look at December of the previous year. Rather than piling CASE expressions into JPQL, I'll compute the month in Java. I take a `Calendar` instance, add -1 to `Calendar.MONTH` to get the previous month, and bind its year and its month plus one as parameters, since `Calendar.MONTH` is zero-based and `extract` is one-based. One side effect is that "now" becomes the application server's clock instead of the database's `current_date`. Near midnight on the first of a month they could disagree. I accept that, and it is worth checking whether server and database normally share a timezone. I'll also rewrite the comment about January matching no rows.

`getNotasFiscaisProduto` filters only by product and date. Its comment openly states that no company or environment filter is applied, unlike its neighbours. That leaks notes across tenants and mixes homologation with production. I'll add `m.empresa = :empresa` and `m.ambiente = :ambiente`, bound from `EmpresaHelper.getEmpresaLogada()` and `PreferenciaHelper.getStringAmbienteNfc()` as the other methods do. I'll leave the date handling as it is, and update the comment. Callers of this method should be checked in case any relied on the cross-company result, though that seems unlikely to be intended.

Tests should cover these cases:
- Two companies where the other one emitted later; the logged-in company must still get its own latest note.
- The native count must exclude a note with return code 539, and must still count one with a null code.
- The cancelled listing must run without a parse error for each of the four statuses.
- With the date pinned to January, the cancelled listing must return notes authorized or emitted in December of the prior year.
- The product lookup must return no notes belonging to another company or environment.